The helper class our composables call when no ViewModelStoreOwner is available through LocalViewModelStoreOwner, and when a `when` meets a value it does not handle, is named CoroutineErrors. Its job has nothing to do with coroutines, so the name misleads anyone reading the null-owner checks or the fallback branches. It should get a name that says what it does. Every call site across the UI code must keep the same behaviour and the same message text. The aim is clearer code, so maintainers stop looking for coroutine logic where there is none.

In this composables class, each path that builds a view model reads the current ViewModelStoreOwner and checks it for null. When it is null, the code calls CoroutineErrors.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. This happens several times. In one branch the check is repeated for a second owner used by the effects view model. In another it is repeated a third time for the LUT view model. Other classes, such as SyncPanelKt and NdFilterComponentsKt, also call CoroutineErrors.noWhenBranchMatched in the default arm of a `when`. So the class is a small set of error and throw helpers, and the coroutine part of its name does not describe any of its callers.

The fix is a pure rename to ThrowHelpers. I update every reference and every import, and I keep the method names error and noWhenBranchMatched. I could keep a CoroutineErrors shim that delegates to the new class, or a typealias-style bridge, to avoid touching so many files. That would leave two names for one thing, which is the confusion I am trying to remove. I could also replace each call site with inline throws or logging. That changes behaviour and spreads the message string around, when today it is passed to one helper. A straight rename keeps every call identical apart from the class name.

The edits are mechanical but wide. In this file, the import of unnamed.CoroutineErrors changes, plus every error call in the owner checks. The same kind of edit is needed in ComposeUtil, HorizontalLensZoomSliderKt, HttpApiPanelKt, MediaScreenKt, SyncPanelKt and NdFilterComponentsKt, and in whatever other files use the helper. The helper class itself has to be renamed too. I still need to search the whole project for leftover references, including any reflective or string-based ones, though I probably will not find any. ComposeUtil's call has no matching import change in its edit, so I need to check how it resolves the class, probably through a same-package reference or a wildcard import.

On edge cases: every null-owner branch returns straight after the helper call, and in this file the comments say no restart block is registered for that pass. None of that control flow changes. The message text must stay exactly the same, character for character. In SyncPanelKt the default arm returns 0 only if noWhenBranchMatched returns normally, and that stays as it is. The comments near these checks say the error is "logged" or "raised". With a name like ThrowHelpers, a reader may assume the call throws, so I should look at what the helper actually does and keep the comments accurate. I am not changing what it does here.

I also need to be careful with the nested branch in this file, where three owners (owner, eftsOwner, lutOwner) are each checked in turn. All three must point at the new class, or the file will not compile. A partial rename anywhere would show up as a build failure, not a runtime surprise, which makes this low risk.

For tests, the most useful check is that the project compiles with no reference to the old name left. A behavioural test should confirm that composing one of these screens without a ViewModelStoreOwner still produces the same message and the same early exit. Another test should confirm that an unhandled enum value still reaches noWhenBranchMatched. Both pin down that only the name changed.